Some dialogs shown without the platform width do not behave as expected. The modifier a caller passes for size or layout ends up on a wrapper rather than on the dialog's card, so a tap beside the card but inside that area can fail to dismiss. The card itself should take the caller's modifier, and any tap off the card should close the dialog.

Today DialogFrame puts the caller's modifier on the inner Box that also has the click-swallowing clickable, then calls content() inside it. That Box is therefore sized by the caller's modifier, for example a width or fraction, while the card inside may be smaller. Every tap in the gap between the card and that Box's edges is swallowed instead of reaching the outer dismiss handler. The card also never sees the modifier, so its own shape and background do not match the requested size.

The fix is to make content take a Modifier. The inner Box gets a plain Modifier with only the swallowing clickable, so it wraps the card tightly, and the caller's modifier goes to content for the card to apply. Moving the modifier to the outer Box is wrong because that Box must fill the window. Every call site and content lambda has to change to accept the parameter and apply it to its card, probably including the generated lambda class already calling DialogFrame. A lambda that ignores the modifier silently loses its sizing, so I need to check each one. A test should confirm that a tap just outside the card, inside the requested size, dismisses, and a tap on the card does not.